The content-provider URIs for our tables are called first, second, third, fourth, fifth and sixth table. Nothing in those names says which table a URI points at. Anyone reading the saved-papers queries, the publisher queries or the provider's insert code has to work out that "fourth" means My Papers, and so on. This makes mistakes easy and reviews slow. The URIs should be named after the tables they serve, used the same way everywhere, and the comments that mention them should match. The URIs' actual values and all database behaviour must stay exactly as they are.

In the saved-papers query class, every ContentResolver call targets ProviderUris.fourthTableUri. That covers the insert-or-update in the save path, deleteByPaperId, deleteAll, updateSubEditionNote, updatePaperExtra, the notification-track update and query, the several full-table reads, the LIKE searches on paperCounterColumn and paperIdColumn, and the existence check. The class KDoc names fourthTableUri too. The code behaves correctly; the problem is that the name carries no meaning. The only way to learn that "fourth" is the My Papers table is to read PBContentProvider.insert. There, myPapersTableName is paired with fourthTableUri when it builds the returned row URI. The other tables follow the same pattern: publisherTableName with firstTableUri, mainEditionTableName with secondTableUri, subEditionTableName with thirdTableUri, papersTableName with fifthTableUri, and fullPageAdsTableName with sixthTableUri.

That mapping in the provider tells me what each URI should be called: publisherTableUri, mainEditionTableUri, subEditionTableUri, myPapersTableUri, papersTableUri and fullPageAdsTableUri. Each name then matches its TableSchema table name, so a reader can check a call site against the schema without leaving the line. This also makes a mismatch stand out, such as a publisher query pointed at the My Papers URI.

I could keep the ordinal names as deprecated aliases next to the new ones, or just add comments in ProviderUris. I don't want either. Aliases leave two names for one value and let the old style creep back. Comments only help people who go and open ProviderUris. The callers I know of are all inside the project: this class, PublisherDatabase, MainEditionDatabase, SubEditionQueries and the provider. A straight rename is small and the compiler checks it, since any call site I miss will fail to build. Other places probably reference these URIs as well, such as whatever reads the papers and full-page-ads tables. I still need to search the whole project for each old name.

MainEditionDatabase is a small inconsistency of its own. It reaches the second URI through getSecondTableUri(), while the provider reads secondTableUri as a property. After the rename, both places should use mainEditionTableUri the same way, so there is one access style for all six. How ProviderUris declares them needs a look, to make sure the property form works from every caller.

The main edge case is the URI values. Only the identifiers should change. The authority and path strings behind each constant must stay byte-for-byte the same. Otherwise the provider's UriMatcher would stop matching, and existing rows would become unreachable through the resolver. Comments need care too. The KDoc here, and the comment in SubEditionQueries about a null selection removing every row behind the third URI, should name the new identifiers. No behaviour those comments describe changes. Selections, selection arguments, sort orders and the null-context handling in each method stay as they are.

For tests, a successful build across the whole project is the first check. Beyond that, a unit test should fix each renamed URI to its expected string value, so that a later edit to ProviderUris can't quietly change a value. A provider test should check that inserting into each table returns a URI under the matching base, such as a My Papers insert giving a child of myPapersTableUri. Existing query tests for this class, such as deleteByPaperId followed by a lookup, should pass unchanged.